The wish-list test only checks that a posted wish appears and opens its detail page. It never covers claiming a wish, which is a main user action. The test should claim the wish, see it leave the open list, find it again where claimed wishes are listed, and still open its details.

Today postedWishIsListedAndOpens posts a wish through SqGjApplyWishActivity, opens act://wishList/, waits for "想要一套儿童绘本" to show up, clicks that row, follows to the detail activity and checks the text there. Nothing exercises the "认领" button, so a broken claim flow would go unnoticed. I am extending this same test, not writing a new one, because the claim depends on the wish it has just posted. I rename it to postedWishIsListedClaimedAndOpens.

On the existing list I find the "认领" button with find(..., true), click it, and dismiss the dialog with confirm(). Then I wait until the wish's text is gone from that activity. That pins down that a claimed wish is dropped from the open list. Next I open act://wishList/ a second time, probably to get the claimed view, and wait for the wish to reappear there. The original row-click and follow() detail check then runs against this new activity, so the detail page is still verified, now after the claim.